Reapplying a style to TopBar leaves it in a wrong state. If the divider is enabled, each application stacks another thin line at the bottom, and turning the divider off later does not hide the ones already there. The title text size from the style only takes effect when the title view is first created, so later changes are ignored. When a left or right icon is hidden, its 60dp touch container stays visible and clickable. Applying a style any number of times should give the same look as applying it once, with hidden parts fully hidden.

applyStyle reads isShowLin and titleTextSize from the TypedArray and then builds or updates the left part, the title and the right part. Its own comments name two problems. First, titleTextSize only reaches the title when createTitleTV makes the view for the first time. Second, every call with isShowLin true runs addDivider, which creates a new 0.5dp View at the bottom and adds it. The old divider is never removed and there is no branch that hides it. The icon branches also only toggle leftIconView and rightIconView. Each icon lives inside an iconParent container that gets added to the layout, and that container stays VISIBLE and keeps receiving clicks after its icon is hidden.

For the divider, I will keep a reference to it. addDivider stores the view it creates in a new dividerView field. applyStyle then calls addDivider only when dividerView is null, and otherwise sets it VISIBLE. When isShowLin is false and a divider exists, it sets it GONE. I prefer this to removing and re-adding the view each time. It keeps a single child, avoids layout churn, and matches how the side views are already handled: created once, then shown or hidden.

For the title, I will set the size on titleTV right after createTitleTV, using COMPLEX_UNIT_SP and titleTextSize. That way every call applies the current value, whether the view is new or reused. This depends on titleTV being non-null once createTitleTV returns. The code says the title is always created, even for a null string, but that is worth confirming in createTitleTV. I also need to check whether createTitleTV sets its own size in its creation branch. Setting it again afterwards is harmless. The comment in applyStyle must be updated so it no longer says the size applies only on first creation.

For the icons, when an icon is shown I will also make its parent VISIBLE, and when it is hidden I will make its parent GONE. The hide branch must guard against null, because on a first call without an icon the view was never built. The show branch can rely on the view having just been created or reused. This assumes getParent() is the iconParent container added in each branch, which matches how the views are built there. Hiding the container also stops it from taking clicks. I also need to check whether the text branches hide the icon containers. If they only hide the icon view, the container could still be an issue when switching from an icon to text.

A test should apply the style twice with the divider on and assert there is exactly one bottom divider. It should then apply it with the divider off and assert that divider is GONE. It should apply two different title sizes and check that the title's text size follows the second one. Finally, it should switch an icon from shown to hidden and assert its parent container is GONE and no longer receives clicks.